Tapping a formally launched store's name on a call-order event coupon needs to work even when the coupon has no store id. Today the click listener only accepts a non-null id, so these coupons break or are dropped. The click should still be delivered, with or without an id.

In CallOrderEventCouponAdapter, the click listener interface declares onFormalLaunchedStoreNameClick(storeId: String), so a caller has to produce a non-null id before it can report the click. The store id on these coupons can probably be absent. Fake coupons are one likely source: the view model builds them through createFakeCouponData, and those flags are being reworked in the same change. So the binding either forces the value or skips the callback. I am widening the parameter to String? so the adapter passes through whatever it has, and the receiver decides what a missing id means.

The other option is to filter nulls in the adapter or substitute an empty string. Either one hides the case from the screen that owns navigation, which seems worse. Every implementer of this interface has to change its override signature, and I still need to check how each one handles null, for example showing a fallback or doing nothing. A test should pin down that a coupon without a store id still fires the callback with null and does not crash.